The companion factory methods on YAChooseForwardObjActivity that build the forward-to-chat extras have been renamed. The web share bridge still calls the old names, so `forwardToChat` no longer compiles. It needs to call the current names again, with album and picture-book shares and other link shares forwarded exactly as they are today.

`forwardToChat` has two branches. When `shareModel.bizType` is "ALBUM" or "PICTUREBOOK", it opens YAChooseForwardObjActivity with a content-style bundle: an empty id, the type, title, desc, link, icon and two trailing empty strings. For any other type it uses a link-style bundle of type, title, icon, link and desc. In both cases it dismisses the share dialog afterwards. The companion methods `createContentExtras` and `createLinkExtras` now exist under other names. The content builder is probably `buildWatchBundleFromIds` and the link builder `buildLinkBundle`, but I still need to confirm their parameter order and types against the activity.

I'm only renaming the two call sites and keeping every argument in the same order. I won't add compatibility aliases on the companion, because this is the only caller I need to fix here, and it is better for callers to track the real names than to keep two names alive. The branching, the literal empty strings and `shareDialog.dismiss()` all stay as they are. Beyond a clean compile, a test should check that an ALBUM share and a plain link share each produce the same bundle keys and values as before.